The search tests read coordinates and camera state through unclear one-letter fields. `CAMPUS_CENTER.a` and `.b` stand for latitude and longitude, and `map().b().a.a` is the camera target's latitude. This makes the assertions hard to read and easy to get wrong. The tests should use the descriptive LatLng and CameraPosition field names instead.

In SearchTest, two tests pass `Campus.CAMPUS_CENTER.a` and `.b` into `giveFix` as the fix location. Another test asserts that `map().b().a.a` is about 29.6555 before tapping the "Main Library" marker. A reader has to know that `.a` on a CameraPosition is the target, and that `.a` and `.b` on a LatLng are latitude and longitude. That is fragile. The same pattern shows up across the other tests and helpers that read `camera.b` for zoom or `getPosition().a` for a bus's latitude. I'm switching all of these to `latitude`, `longitude`, `target` and `zoom`.

This is purely a readability rename. Argument order, tolerances and the expected values stay the same, so each test checks exactly what it did before. The accessor `map().b()` keeps its odd name for now, because it is the map's camera-position call and renaming it is a separate matter. After the switch, these tests should compile and pass unchanged. Any leftover one-letter field access elsewhere in the test sources probably still needs a look.